Startup tasks like the search engine init say which process they run in and read the app context through opaque names, `Process.a` and `context.a`. Other tasks use `Process.MASTER` for the same thing. I want one readable name for the main process and for the launch context's fields, so task registration is clear and consistent.

Right now `getProcesses()` in this task returns a list holding only `Process.a`. `launch()` passes `context.a` into `SearchEngineConfigurator.setContext`. Nothing in these names says that `a` means the main process or that the field holds an Android `Context`. The comment has to explain it, and it repeats the same unclear name. Other tasks refer to what is probably the same process as `Process.MASTER`. So there are two spellings for one idea, which makes it easy to register a task in the wrong process. The fix is to use `Process.MAIN` and `context.context` everywhere, and `context.application` where the application object is needed. I'm not adding an alias, because a second spelling would keep the ambiguity alive.

Behaviour should stay the same. The task must still be registered for the main process alone, and must still get the same context. Every task that uses `a`, `b` or `MASTER` has to be renamed together, and so do the definitions of `Process` and `LaunchContext`. The build catches any use that gets missed. A test should check that this task's process list contains only `Process.MAIN`, and that the configurator receives the launch context's `context` field.